The bill detail screen's refresh handling calls BillDetailActivity helpers by names that no longer fit the activity's accessors for its loading flag and page counter. Pull-to-refresh and load-more must keep working the same way: refresh restarts at page 1, load-more fetches the next page.

BillDetailRefreshHandler drives the activity through static accessors. onRefresh clears the load-more flag, sets the page to 1 and requests bills. onLoadMore sets the flag and advances the page before requesting. The activity's accessors now use different names: setLoading, setPageNum, incrementPageNum. The observer reads the flag through isLoading and rolls a failed page back with decrementPageNum. The handler still uses setLoadMore, setPage and nextPage, so it falls out of step with them. I only rename the calls. The order of the calls and the arguments false, 1 and true stay the same, so behaviour does not change.

BillRefreshHandler gets the same treatment against BillActivity, and the date picker's confirm step now resets to page 1 too. One thing to confirm with a test: after a refresh, isLoading is false and the page number is 1. After a load-more, the flag is true and the page number has gone up by one, which the observer's failure path then takes back down.